The photo page test's class comment and one inline comment carry bare tags like "b10", "b11" and "b13". They mean nothing to a reader of the test and will go stale. The comments should describe the behaviour in plain words only, without those labels.

The Javadoc on PhotoPageTest describes the single photo page flow well enough on its own. It covers the caption, the heart and comment box saving a like and a comment, reading a long caption recording the view, and the ⋯ menu deleting my photo or copying the link of another user's photo. But it tags those behaviours with "(b13)", "(b10)" and "(b11)". The comment before the lastViewTime wait also starts with "b13:". These codes are unclear and point at no identifier anyone can follow. They only add noise, and they could mislead if the numbering means something else elsewhere.

I'll drop the tags and keep the wording, so each comment still says what is checked. In particular, the view is recorded on the photo via updatePhotoLastViewTime. Rewriting the sentences more fully isn't needed, because they already read cleanly without the codes. This is comment-only, so test behaviour stays the same and no new assertion is called for. Other test classes may carry similar tags and probably deserve a look.